Loading express ads crashes when the calling fragment has already been detached from its activity, because the activity is null by then. A late request should still build its ad slot without crashing. Such requests happen routinely when users leave screens quickly.

Right now loadExpressAd reads the density through activity.getResources().getDisplayMetrics() so it can turn widthPx into the ad slot's size. A fragment that calls getInstance after it has been detached hands in a null activity. That density read then throws a NullPointerException before the AdSlot is even built. I'll switch to Resources.getSystem(), which returns the display density and doesn't depend on any context. For converting pixels to dp, the system display metrics should match the activity's in nearly every case. I'll also update the getInstance Javadoc so it says the activity may be null.

One thing still needs a look: the constructor calls TTAdSdk.getAdManager().createAdNative(activity) with that same possibly-null activity. I need to check how the SDK handles null there, and whether the dislike-menu path assumes a non-null activity. Callers that pass a detached activity may need a guard as well. A test should check that a helper built with a null activity can call loadExpressAd without throwing, and that the slot width matches widthPx divided by the system density.